In the Transformer code that computes insert lengths, two separate branches each use a generic local named `str` for the "t" value parsed from a JSON map. This is hard to follow when reading the transform logic. Give each variable a name that says what it holds, with no change in behaviour.

In two places the transform logic parses a JSON value with JSONUtil.toMap, reads the "t" entry into a local called `str`, and derives a length from it. If the text starts with the "@\u2028" line separator marker, the length is 1. Otherwise it is the string's length. One place sets insertTextLength from the incoming values. The other sets destlengthAdded from destValueStr. Both locals share the same meaningless name, so it is easy to mix up which string is being measured when reading the two length calculations side by side.

I will rename the first to insertString and the second to destString. Each is a local scoped to its own else block, so nothing outside needs to change. Pulling the marker-aware length logic into a shared helper is an option, but it would go beyond a readability fix. The conditions, the "t" key and the casts stay exactly the same. Existing tests on insert length, including a "t" value that starts with the marker, should still pass unchanged.